The date-picker constants in GroupAskActivity are named RESULT_CODE_SELECT_BEGIN_DATE and RESULT_CODE_SELECT_END_DATE. They are not result codes, though. They are the request codes handed to startActivityForResult and matched against requestCode in onActivityResult. Their own Javadoc already says they are used as request codes. The name invites confusion with resultCode and Activity.RESULT_OK when someone reads or extends the result handling. The constants should carry names that say what they are, and the behaviour of picking begin and end dates must stay exactly the same.

Today both button handlers, btnSelEndDateOnClick and the begin-date one, start DialogDateTime with startActivityForResult. They pass the current begin or end date's time as an extra and use one of the two constants, 1003 or 1004, as the request code. onActivityResult first checks resultCode against Activity.RESULT_OK and that data is non-null. It then switches on requestCode using the same constants, reads the long extra with the current date as fallback, and reloads the view. So the values are correct and distinct, as the Javadoc requires. Only the names are wrong: "RESULT_CODE" sits right beside the real resultCode check and reads as if it belonged to it.

I rename them to REQUEST_CODE_SELECT_BEGIN_DATE and REQUEST_CODE_SELECT_END_DATE and keep 1003 and 1004 unchanged. I don't add aliases or keep the old names deprecated. Keeping both would preserve the misleading spelling. Every use has to move with the rename: the two startActivityForResult calls and the two case labels in the switch. Because the constants are public static, other classes might reference them. I still need to search the project for any outside use and update it, or the build breaks. Other screens are getting similar naming cleanups, such as iniDate to iniData and Intent variables called data becoming intent, so this fits a wider readability pass rather than a behaviour fix.

The edge cases stay as they are. A cancelled picker or a null data intent still leaves the stored dates untouched. A missing extra still falls back to the current date. Both paths still assume gcUseAsk and its dates are non-null. A test should pin down that the two request codes stay distinct, and that each routes its result to the correct date field. It should also check that a missing extra leaves the date as it was.